The quality task content screen no longer matches the view models and parameter class it uses. Its method names, the list type it passes, and the audit property name are all out of line, so the project fails to build. The screen should build again and keep its behaviour: load task detail, clear the cache for finished tasks, open the correction list as non-audit, and reassign the handler.

Today the activity calls _taskViewModel.loadTaskDetail and _taskViewModel.updateTask. For a task whose status is "3" or "4" it passes listOf(this) to taskListViewModel.delTaskCache. It also sets audit on QualityCorrectTaskParam. None of these match the current APIs. The view model's detail and handler-update calls are qualityTaskDetailV2 and qualityTaskUpdateHandler, and delTaskCache expects a mutable list. The param exposes the flag as isAudit, probably because it has Java-style boolean accessors. Other parts of the project are already being aligned the same way: mutableListOf and toMutableList at API boundaries, and isOpen instead of open. So I adapt the call sites rather than adding aliases or loosening signatures, which keeps everything consistent.

The guards stay as they are. With a null taskId, loadTask still makes no request. taskNo can still be null before the task loads. The handler update still sends taskId ?: "". A test should check four things: that loading with a task id issues the detail request, that status 3 or 4 removes exactly the current task from the cache, that the correction list opens with isAudit false, and that confirming the handler dialog sends remark and staffId.